Drive auto-save cannot tell when the local planner data has changed since its last save. Editing tasks, days, folders, notifications or recurring items should mark the database as modified, so the next auto-save sees the change and uploads it instead of skipping it.

The Room module builds the database with its migrations and hands it out, and nothing records when the data last changed. The Drive auto-save compares its last save time with a modification time. Without a hook on writes, that time does not move when a user appends a task or edits a day, so the comparison probably never asks for a new save. Stamping the time inside each interactor or DAO would mean touching many write paths and would be easy to miss for new ones. Instead I attach an InvalidationTracker observer to the built database. Room calls it after any write to the tables it watches, and the observer calls DbVersionSettings.updateDbDataLastModifiedTime(context).

The observer must list every data table: idents, folders, tasks, days, notifications, and the recurring template, task, subtask and folder tables. A wrong or missing name would break tracking, so I still need to check the list against the entities. Invalidation runs asynchronously, after the write. So a test should save a Drive timestamp, confirm needSaveDatabase is false, append a task, then poll until needSaveDatabase turns true.